The Retrofit success callbacks that fetch promo apps and ad settings call toString() on a body that is already a String. They also copy it into a throwaway local before parsing. This is redundant and adds clutter. The callbacks should log and parse the body directly, with behaviour unchanged.

In AppClass, both success handlers check response.isSuccessful() and then that response.body() is non-null. Each then logs response.body().toString(), stores response.body().toString() in a local jsonresponse, and passes that to parsePromoApps or parseAdSettings. The other callbacks in the project are typed Response<String>, for example SplashScree's onResponse. So these are probably String bodies too, and toString() on a String just returns the same object. The local adds nothing. I'll pass response.body() straight to Log.i and to the parse methods. This only compiles if the Call type is String, so that needs a quick check before I edit.

The null check stays where it is, so there is no new null risk. The else branches are untouched. This fits the same cleanup in SplashScree, FolderAdapter, VideoPlayerActivity and MainActivity. A test should confirm that a successful non-null body still reaches both parse methods with the same string and gets logged under "onSuccess".